The purchase-return item click listener depends on the app's own collection helpers (CollectionUtils3, MapUtils) to size the details map. Other screens are moving to the standard Kotlin collection utilities. This one should do the same, so the project relies on one shared set of helpers and sizing behaves the same everywhere.

In PurchaseReturnItemClickListener, the map capacity comes from MapUtils.capacityFor applied to CollectionUtils3.sizeOrDefault(details). The result is only used when it reaches 16; otherwise the default of 16 stays. I want to replace this with MapsKt.mapCapacity on CollectionsKt.collectionSizeOrDefault(details, 10). I'm keeping the floor-of-16 check as it is, so only where the size estimate comes from changes. I'm passing the fallback of 10 explicitly. I still need to confirm that the old sizeOrDefault gave the same fallback for a non-collection iterable before I call the two equivalent. The map contents don't depend on this value, only the initial capacity does.

The import block drops collections.CollectionUtils3 and collections.MapUtils in favour of kotlin.collections.CollectionsKt and MapsKt. Other classes that still use those helpers probably need the same swap, and someone should check whether the old classes can be deleted. A test should pin down that the map holds every product from details whether the list is empty, small, or large.